The start-up tests are labelled with opaque job codes such as J02, J03, J04 and J117, in both the class comment and the test method names. These codes mean nothing to someone reading a failing test report. The tests should be named for the behaviour they check, so a failure explains itself without a lookup table. The checks themselves stay exactly as they are.

StartJobsTest covers what happens after the Welcome screen's 1 s timer. It checks accepting or declining privacy, explaining and requesting permissions, signing a stored user in again, and notifying a sensor alarm. Each method carries a prefix (j02, j03, j04, j117), and the class KDoc lists "J02-J04 and J117". The prefixes are probably left over from some external numbering. A reader has no way to resolve them, and they clutter the names that Robolectric prints. The descriptive part of each name already says what the test does, so I only need to drop the prefix: acceptOrDeclinePrivacy, permissionsExplainedAndRequested, storedUserSignedInAgain, sensorAlarmNotified. The KDoc keeps its description of the 1 s timer and loses the code list.

Renaming the methods was an option. Keeping the codes in a comment beside each test was another, but that keeps the noise and adds nothing a reader can use. Test bodies, setup via welcome(), hours(), and the @After teardown stay untouched, so behaviour is unchanged. JUnit picks tests up by annotation, so nothing calls these methods by name. The only places that might are CI filters, run configurations, or docs that refer to j02 and the like. Those still need checking, along with the other test classes that probably use the same prefix style, so the naming stays consistent. No new test is needed. The suite running green with the same four tests is the check.